The intro and menu screens track which screen is showing with a page number. The drawing code, the touch handling and the game views all set and compare bare integers for it, such as 3 for the main menu, 14 for game over and 19 for the level choice. It is hard to tell which screen a given number means, and one wrong digit can send the player to the wrong screen. I want every page value written as a readable name in both the standard and 800-wide screens and in the game views, with no change in behaviour.

Right now `Intro` switches on `page` in `onDraw` and again in `onTouch`, and every value is a literal. The draw switch has cases 2, 3, 4, 5, 6, 7, 14, 18, 19, 20 and 22, and the ACTION_DOWN and ACTION_UP switches in touch handling repeat most of them. Transitions are written the same way: the logo scroll sets `page=18`, the sound prompt sets `page=2`, the main menu sets 19, 5, 6 or 7 depending on `mitem`, the in-game menu sets 19 or 3, and the level-choice screen sets 20. Some cases carry comments like "//menu" or "//Intro" that say what the number means, but many don't, and `Intro_800`, `Game` and `Game_800` write to `midlet.intro.page` and `midlet.intro_800.page` with the same bare numbers.

The root problem is that the meaning of each page lives only in people's heads and scattered comments. The class already implements `Const`, so the natural fix is to reference named constants from there: INTRO for 2, MENU for 3, SUBMENUPAGE for 4, INSTRUCTIONSPAGE for 5, TOPSCOREPAGE for 6, ABOUTPAGE for 7, GAMEOVERPAGE for 14, SOUNDREQUEST for 18, LEVELSELPAGE for 19, LEVELLOAD for 20 and LEVELCHANGE for 22. I could use an enum instead, but `page` is an int field that other classes assign to directly. Switching its type would touch every caller and the switch statements for no behavioural gain. Interface constants keep the field an int and let case labels use them directly. I still need to check that `Const` defines each of these names with exactly the value it replaces, because a mismatch would quietly reroute a screen.

Case labels must be compile-time constants. Fields in an interface are implicitly static final, so that holds as long as they are set with literal values. If two names share a value, the compiler rejects the duplicate label in the switch, which is a useful check. I have to keep the fall-through intact where INSTRUCTIONSPAGE, TOPSCOREPAGE and ABOUTPAGE all go back to MENU on a tap, and where INSTRUCTIONSPAGE and ABOUTPAGE reset `press` on ACTION_UP. The shared switch scope where ABOUTPAGE reuses `ygap1` and `y1` from TOPSCOREPAGE doesn't change, because only the label text changes. I'll keep the existing trailing comments such as "//Intro" and "//Race won screen", though they now partly repeat the constant names.

Some integers are not page numbers and should stay as they are. One is `midlet.whichView=1`, another is `mitem` comparisons, and the `case 21` in `Game`'s own touch switch is a third. Replacing them would mix unrelated meanings into the page constants.

The same renaming has to happen in the other places that set or test these page values. `Intro_800` has matching draw cases and transitions. `Game` and `Game_800` set the intro page to GAMEOVERPAGE or LEVELCHANGE after a race, MENU or TOPSCOREPAGE after the score check, and SUBMENUPAGE from the menu button. If any of them keeps a literal, things still work but the cleanup is incomplete. I also need to look at any other code that reads `page` to see whether it compares against literals.

A test should pin down that behaviour is identical. After the logo finishes, the sound prompt appears. Either sound button leads to the intro, and a tap there opens the main menu. Each menu item leads to the same screen as before. The in-game menu's restart and back options land on level choice and the main menu. Winning a race shows the race-won screen or game over as before. A simple check that each constant equals its old number would also catch a wrong mapping cheaply.